The fling velocity calculation in the level screen's touch handling wraps an already-float expression in a cast to float. This adds noise to code that is already hard to read. It should be tidied so it reads plainly, with fling speeds, the zero-duration cases and the tap detection all behaving exactly as they do now.

Today flingVelocity is the absolute vertical travel (lastY minus cur_y) divided by (time_up minus time_down), times 10, and the whole result is cast to float. The comment above it says that equal down and up times divide by zero "in float", giving Infinity or NaN. So the division is probably already float: lastY or cur_y is probably a float. Math.abs on a float returns a float, and multiplying by the int 10 keeps it float. That makes the cast a no-op, and I can drop it.

Before relying on that, I need to confirm the declared types of lastY, cur_y, time_up and time_down. If any of them is a double, removing the cast will not compile, so the compiler catches that case for me. The arithmetic does not change, so the Infinity and NaN results and the 0.00625 × SCREEN_HEIGHT tap window below it behave as they do now. A test should pin down that 300 px over 150 ms still gives 20. It should also check that equal times give Infinity when the finger moved and NaN when it did not.